The daily streak fetch in fetchDailyDataAction posts the last streak row only when column 0 equals today's day of the month. That is wrong whenever the queried date is not today, or when the stored value is a full date. The row should be posted exactly when its date matches the date that was queried.

Right now fetchDailyDataAction reads column 0 of cursor1 with getInt and turns it into a string. It then compares that string with LocalDate.now().dayOfMonth. If they match, it posts the filled StreakData item to viewModel.lastStreakData, and otherwise it posts null. The comparison ties the result to the wall clock rather than to the request. If a stored date is a full date string, getInt probably coerces it into something meaningless, so the match fails or hits by accident. The uri being queried already carries the date as its last path segment, so the right reference is uri.lastPathSegment. I also need to read column 0 with getString so the full value survives.

Because of that, the java.time.LocalDate import goes away. I need to check that the date format in the uri matches the stored column format exactly, including zero padding. A null lastPathSegment should just fall through to posting null. A test should pin down three cases: a row for the queried date is posted, a row with a different date posts null, and a query for a past date still matches its row.